The static lists in HebiumArmorItem that track which players wear each Hebium armour piece (hat, chest, leg, foot) are plain ArrayLists. They can be touched from more than one thread, which risks lost updates or concurrent-modification failures. The tracking should stay consistent under concurrent access.

Right now playersWithHat, playersWithChest, playersWithLeg and playersWithFoot are public static List<String> fields holding ArrayLists. Any code that adds or removes a player name while another thread reads or iterates can corrupt the list or throw ConcurrentModificationException. Probably the client and server threads, or event handlers on different threads, both reach these lists. The simplest fix that keeps the declared List<String> type and every existing caller unchanged is to wrap each list with Collections.synchronizedList. I prefer that over a CopyOnWriteArrayList or a concurrent set because it changes no semantics: duplicates and ordering behave as before.

One edge case: synchronizedList only makes single calls atomic. Any iteration, or any contains-then-add sequence, in the callers still needs a synchronized block on the list. I still need to check those call sites. A test should add and remove names from several threads and confirm the final contents, with no exceptions thrown.